The login screen's view model does not build against the real Kotlin coroutine libraries. It imports from bare packages such as coroutines, flow, internal and blocks, and it starts work through a call named `n` that takes a null and a trailing 3. None of these exist in kotlinx.coroutines or the Kotlin standard library. Login and forgot-password should compile against the standard libraries and still launch their work in the view model's scope.

Today `login` and `forgetPassword` each return a `Job` from `BuildersKt.n(ViewModelKt.getViewModelScope(this), null, block, 3)`. The lambda class is `LoginCoroutine`, imported from `blocks`, or `SuspendLambdaTask`. The view model also imports `Intrinsics`, `MutableStateFlow`, `StateFlow` and `StateFlowKt` from packages without the kotlinx or kotlin.jvm prefix. It is unclear what `n` and the trailing 3 were meant to be. The 3 is probably a mask that says "use defaults for context and start". I am not going to rely on a hidden default-arguments helper. I'll call the public `BuildersKt.launch` with all four arguments spelled out: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block. That keeps the behaviour of a plain `launch` in `viewModelScope` and makes it explicit. The imports move to `kotlinx.coroutines`, `kotlinx.coroutines.flow`, `kotlin.coroutines` and `kotlin.jvm.internal`.

`LoginCoroutine` will be built with just the view model, email and password, so that class's constructor has to change to match. It also needs to be reachable without the `blocks` import, probably from this package; that still needs a look. `SuspendLambdaTask` keeps its current arguments. The sibling view models need the same treatment: logout, questions and levels. There, the `ReadonlyStateFlow` wrappers become `FlowKt.asStateFlow`, and the odd `U_2` lambda gets a proper class. A test should check two things. First, `login` and `forgetPassword` each return an active `Job` tied to `viewModelScope`. Second, the login and forgot-password state flows still move out of their loading state when the repository answers.